EffectFactory and many screens use cryptic one-letter references such as Color.c and fontSize.pool.c(). Nobody can tell which color or pool call they mean. They should use the readable library names, so the code reads clearly and stays consistent across the project.

In EffectFactory, obtain(FontSize) takes a label from fontSize.pool through a method called c(), sets the fontSize, calls layout(), and sets the color to Color.c. The other factory method builds a new PooledLabel from fontSize.bf and also sets Color.c. The comment says both paths should start out alike. The one-letter names hide what they mean. Going by how the other screens use them, where unlocked icons get Color.c and locked ones get Color.b, c is white and the pool call is the pool's obtain. So I rename them to Color.WHITE and pool.obtain().

Only names change here, not behavior, but every call site has to switch together or the build breaks. That covers Cauldron, PortalArea, NavMenu, TowerBase imports and probably more. A quick test should check that both factory methods return a label with the given fontSize and a white color, and that obtain still gives back a pooled instance.